The expression evaluator fails when a minus sign is a sign rather than an operator. This happens right after another operator, as in "2*-3", "2^-1" or "z*-z", and in front of a bracket or function, as in "-(1+z)*3" or "-dvakrat(z)". Also, once an evaluation throws (for example on an unknown variable), later calls on the same object can go wrong.

All of these should give correct values. A failed evaluation must not affect the next one. "e-1" must still mean the constant e minus one.

Today evaluate masks brackets and wraps a leading "-" in recursion. It then builds operands with parseNum and operators with parseOp, and operator i joins operands i and i+1. parseNum treats a run of operator characters as one separator, but parseOp lists every character. So "2*-3" yields two operands and two operators, and they no longer line up. I plan to rewrite a minus that directly follows one of + - * / ^ into a mask sign, so it belongs to the next operand. How number parsing turns that mask back into a negative value still needs a look. Inside brackets, the text before "(" becomes sFun, so "-(…)" or "-dvakrat(…)" hands "-" or "-dvakrat" to calculateFunction. I split a leading minus off as the operand's sign and call calculateFunction only when a real name remains, rather than when j > 0.

depthRec rises on entry to each recursive call and is lowered by the caller. An exception skips the lowering, so a later call starts at the wrong depth. Wrapping every recursive call in try/finally would work. Resetting depthRec to -1 in the public calcualte is simpler and covers a depthRec left raised by any earlier failure. The tests should cover several cases. One is "2*-3", "2^-1", "z*-z", "-z+5", "-(1+z)*3", "-dvakrat(z)" and "xx5*exp(-z)". Another is that "e-1" and "z+e+1" still treat e as the constant while "1.5E-3" still parses. The last is that after "(1+z)*w" throws, "(1+z)*2" gives 6 again, and "_x0" may only give 6 or throw.